In ChatClient, the string field set when the chat box opens is called `text`. The actual typed message comes from `input.getText()`, so the name invites confusion between the two. The field is really a label or tag passed alongside the message to the host. It should carry a name that says so, with no change in behaviour.

The public field `text` gets its value in `open(String)` and `openFor(int, ChatHost, String)`. Its only read is in the send path, where `host.sendMessage(input.getText(), text)` passes it as the second argument next to the typed message. Someone reading that call sees two "texts" and cannot tell which one is the user's words. That is the problem. Renaming the field to `label` makes clear that it is the extra tag handed to the host. The same naming cleanup touches related chat classes: `NameList` is becoming `ChatLog` in another file.

This is a pure rename. The order of the send logic stays the same: `lastSend` is still stored first, and the input is still cleared only after its text reaches the host. Because the field is public, other classes may read or write `ChatClient.text`, so the whole project needs a search before the name changes, or compilation breaks. A test should check that the string given to `open` or `openFor` reaches `sendMessage` unchanged as the second argument.